Loading a UIMA descriptor leaves a temporary "TempDescriptor" XML file behind whenever building the analysis engine or the annotation filer fails, for example with invalid descriptor XML or a store definition that has no package. Repeated failures therefore fill the temporary folder. Separately, each load of a classpath descriptor leaves its resource stream open, so open file handles grow over a long-running process. Both temporary files and streams should be released whether loading succeeds or fails, so that a gateway can keep running and keep retrying bad configurations without leaking disk space or handles.

In `ISCUIMAContext`, both the analysis-engine path and the filer path create a `Gateway.DescriptorFile` inside the try block and call `descriptorFile.close()` on the success path only. The engine path even carries a comment admitting that an exception before that point leaves the file behind. Any `IOException` or `InvalidXMLException` goes to the catch block, which logs and rethrows as `ResourceInitializationException` and never reaches the close. An exception from `produceAnalysisEngine` or from the filer setup bypasses it as well. For classpath specs, `close()` is what deletes the temporary copy, so every failure after the copy is made leaks one file.

I'll move the declaration of `descriptorFile` above the try, initialise it to null, and close it in a finally block guarded by a null check. The null case covers the `DescriptorFile` constructor throwing, for instance with a `FileNotFoundException` for a missing spec, where there is nothing to clean up. A finally block is better than adding a close to the catch, because that catch only sees the two checked exception types. Try-with-resources would be neater, but it depends on `DescriptorFile` implementing `AutoCloseable`, which still needs a look, so the explicit finally is the safer choice. In the filer path the cache put still happens before the file is deleted, so a successfully built filer stays cached as before. For plain file paths, `close()` leaves the file alone, since `isTempFile` stays false.

In `Gateway.DescriptorFile`, the `BufferedReader` that wraps the classpath resource stream is never closed. I'll wrap it in try-with-resources so the stream is released after the copy. Tests should check three things: the count of `TempDescriptor` files in `java.io.tmpdir` is unchanged after loading `<notADescriptor/>`; the same holds after a filer config with no package fails; and the open file descriptor count stays bounded (under 10 more) across 50 load-and-reset cycles of a classpath descriptor.